The Seele Schneider item renderer picks between an active and a plain baked model, but the names make the code hard to follow. The model constants are numbered 1 and 2, with no hint of which is the active one. The locals are called modelaRL and modela. A companion item renderer has the same naming habits. I want the names to say what each value is, so that later edits to the model-selection logic are easy to check. Rendering behaviour must stay exactly the same.

Right now the Seele renderer has two ResourceLocation constants, MODEL_LOCATION1 for "item/seele_item_active" and MODEL_LOCATION2 for "item/seele_item". In the render method, the local modelaRL starts at MODEL_LOCATION2. It switches to MODEL_LOCATION1 when the stack's item equals BaseSeeleschneider.getSeeleItem(true). It is then resolved through the model manager into modela, which goes to itemRenderer.m_115143_. The logic is fine. The names are the problem: the numeric suffixes hide which model is active, and you have to read the path strings to find out.

I'll rename the constants to MODEL_LOCATION (plain) and MODEL_LOCATION_ACTIVE. This matches the Diablo renderer, where the default is MODEL_LOCATION and the variant has a suffix. The locals become modelLocation and bakedModel. In the Diablo renderer I'll apply the same local names: item becomes modelLocation, modela becomes bakedModel, and the ModelHandler local m becomes modelHandler. Another option would be to pull the selection into a shared helper, since both classes do "pick location, look up baked model, render". But the two conditions differ: an item equality check here, and a bleachid share-tag check there. That refactor would change structure and not just names, so it is out of scope.

The constants are private static. Still, I should look for any other references to MODEL_LOCATION1/2 in the class outside the lines I'm editing before I build. There are no edge cases in behaviour, because the values and conditions are untouched. A check should confirm that the active item still renders with the active model, other items render with the plain model, and the Diablo charged case at bleachid 2 is unchanged.